CreateCardViewModel and several sibling view models declare their state holders and event streams with unclear types, r0_2 and s_2. They build their event flows through an unexplained call under com.bumptech.glide. Readers cannot tell which LiveData or flow type a field is, or what buffering a stream has, without digging elsewhere. I want these fields to use the standard lifecycle mutable LiveData and coroutines mutable shared flow types. The flows should be built with explicit, readable settings, and the current behaviour should stay the same. This matters because these streams carry one-off events, and their replay and overflow behaviour must be obvious.

Right now CreateCardViewModel types loading, submitEnabled, errorMessage, cardInput and navigateEvent as r0_2 and eventChannel as s_2. It creates eventChannel with com.bumptech.glide.e_2.g(0, null, 7). That helper sits under an image-library package and takes an odd argument mix. I read it as probably the shared-flow factory called with defaulted parameters, which would mean no replay, no extra buffer and suspend on overflow. The two seeded holders start at Boolean.FALSE, and the other three use the no-argument constructor so they start unset. EmailInputViewModel, AccountCheckViewModel, MobileNumberInputViewModel, DepositFormViewModel, CreateWithdrawalViewModel and EditPhoneOtpViewModel follow the same pattern.

I'll retype the fields as MutableLiveData and MutableSharedFlow. I'll construct each flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells out the three settings instead of keeping the opaque call behind a wrapper. The constructor arguments for the LiveData holders stay as they are, so the FALSE seeds and the unset holders keep their current initial behaviour. The explicit replay of zero matters. The comment in CreateWithdrawalViewModel says one-off events are not replayed like stored state, so a late collector must not receive earlier events. The stale s_2 and r0_2 imports go, and the new type imports take their place. The same edit applies to every sibling view model. In CreateWithdrawalViewModel, memberLiveData is assigned from getMemberState(), so I still need to check that its declared return type fits MutableLiveData. In EditPhoneOtpViewModel, the cast of stateLazy.getValue() needs the same check.

A test should pin down a few things. loading and submitEnabled report false before any post, and errorMessage, cardInput and navigateEvent report no value. The event flow's replay cache is empty after an emission, so a collector that subscribes after the emit sees nothing.